Several Robolectric test classes each carry their own private copy of "click the date field, set a day in the date picker, confirm it". The copies have drifted: some take the latest dialog, one scans every shown dialog, and one test inlines the steps. I want one shared way to do this in the test helpers, so every date-driven test behaves the same and stays short.

The report test has a private pickDate. It clicks the opener, idles, walks ShadowDialog.getShownDialogs() and keeps the last DatePickerDialog. It then calls updateDate with the zero-based month (getMonthValue() - 1), clicks BUTTON_POSITIVE and idles again. The QR payment jobs test has its own copy, which casts ShadowDialog.getLatestDialog() directly. That breaks if some other dialog, such as a toast-like or progress dialog, was shown after the picker. The promotion test inlines the same steps with getLatestDialog. I'll move the scanning version into AppTestHelper as a public static pickDate(View, LocalDate), next to idle(). Scanning for the newest DatePickerDialog is the sturdier of the two approaches, so it is the one to share.

Callers then use AppTestHelper.pickDate, and their now-unused imports go: DatePickerDialog, DialogInterface, ShadowDialog, Looper and others, wherever each class no longer needs them. If no picker was shown, picker stays null and the test fails with an NPE. That is acceptable in a test helper, but it is not a friendly message. The existing tests already cover the behavior: the report ranges, the subscription filter dates and the tip date filter should all still pass unchanged.